The AdMob banner implementation is still called AdmobBannerAd2. The "2" suffix says nothing about what the class does, and it is easy to confuse with AdmobBannerAd. Give the class a descriptive name so banner creation and its listener read clearly, with no change in behaviour.

Today GameAdProvider builds the AdMob banner in the adSource case 2 branch by passing a new AdmobBannerAd2 into BannerAdView. AdmobBannerAd2 extends AbstractBannerAd and holds the AdView. BannerAdListener keeps a final reference of that type and takes it in its constructor. The name is the only problem. The same package also has AdmobBannerAd, so a reader cannot tell which class is live from the names alone. I am not going to merge the two or drop the older one. AdmobBannerAd is still imported here, and I have not checked what else uses it.

The fix is a plain rename to AdmobBannerAdProvider. The class is moved, and every reference is updated: the import and the constructor call in GameAdProvider, plus the field and constructor parameter type in BannerAdListener. I still need to search the project for any other uses, including reflection or keep rules that name the class as a string. A build that compiles, and a quick check that the case 2 path still creates an AdMob banner, should be enough to test it.